When a new user's order fails validation, the bind-cards screen shows the error dialog but still sends the order request and puts up the "订单初始化中，请稍候..." waiting dialog. For a bad order, a new user should see only the error and no request should go out.

Today the GetBindCardsActivity constructor calls initParams first, which sets currentActivity. Elsewhere in the class, checkOrderInfo(orderInfo) runs, and a non-empty result shows an AlertDialog and returns before initCommonData. The constructor ignores that outcome. If CommonUtils.isNewUser is true, it always calls request(orderInfo, MODE_NEW_USER) and showWaitingDialog. So an invalid order still reaches the server, and the waiting dialog sits on top of the error.

My fix is to check the order again in the new-user branch and return early when checkOrderInfo gives a non-empty string. The function only checks the order, so calling it again should be harmless, but I still need to look at whether it has side effects. Old users send null content, so their branch stays as it is. I also need to update the constructor's doc comment and the comment beside the validation dialog, since both currently say the request is sent anyway. A test should show that for a new user with an invalid order, request is not called and no waiting dialog appears, while a valid order still sends the request, and an old user still sends the request whatever the order check says.